The status grids look wrong on an ordinary phone. The Images, Videos and Saved tabs should show two columns in portrait when the two-column setting ("2 in portrait(4 in landscape)") is chosen, and each thumbnail should fill its square tile rather than leaving gaps. The Saved tab has no test pinning its column count, so a regression there could go unnoticed. The Saved tab's test should set the setting and check that it gives two columns.

The Saved tab test currently builds the gallery list and checks only the item count and ordering. It checks that SAVED_LIST comes newest first and that the Videos tab's STATUS_LIST is left alone. It never sets the "gridColumn" preference, so the column count it sees depends on whatever default the fragment uses, and nothing asserts it. Other tab tests are moving to the two-column setting for the same reason. The Videos test currently uses the four-column value, and the Images test will set the two-column value explicitly. I want the Saved tab to be held to the same layout guarantee.

I prefer writing the preference explicitly through PrefUtils.putString on the RuntimeEnvironment application, right after reset(true), over relying on the default. That keeps the test deterministic if the default ever changes, and it mirrors the sibling tests. The setting must be in place before the fragment builds its grid, so it has to be written before the activity is set up. Then getNumColumns on the grid should read 2, since Robolectric runs in portrait by default. I'm not adding the square-tile measurement here as the image and video tests do. I probably should check whether the saved adapter shares the same tile layout before asserting that. The existing assertions on count and order stay as they are.